The location picker's item-click handling has fallen out of step with the activity and the shared helpers it relies on. The click report should say whether the picker was opened from the image editor (value 1) or from anywhere else (value 2). Reports should go through the repository's common reporting path. The returned "poi" extra should be built by the same shared conversion used elsewhere. Tapping "more" should still start removal of the selected items. Result behaviour (the poi, apply_all, RESULT_OK) must not change.

Right now, a click on cl_poi picks the report value from the activity's cardMode: 1 when cardMode is 1, otherwise 2. It fetches BaseRepository.executor and runs KvReport10035(i1, 4613, 0) on it directly. If poiInfo is present, it builds the "poi" extra with the static PoiData.fromPoi, passing the gps latitude and longitude as strings plus the name. A checked checkbox sends one more report, KvReport10035(0, 4614, 0), through the same executor, and the checkbox state goes out as apply_all. A click on cl_more launches SelectedItemRemover(m, null) in the view model's scope.

The report value is really about the scene the picker was opened from, with 1 meaning the image editor, so I will read the activity's scene and drop cardMode. Handling the executor by hand is the wrong level for this class. I will send both reports through a single repository reporting call instead. I will also build the poi through the shared PoiData conversion rather than the static factory, so that every place that creates the extra agrees on its shape. The arguments stay exactly as they are: latitude and longitude as strings, then the name. SelectedItemRemover should be called with only the view model; I still need to confirm that its constructor no longer takes the second argument.

The edge cases must not move. With no poiInfo, the 4613 report still fires, but no result is set and the activity stays open. The 4614 report fires only when the box is checked. The result code stays -1.

Tests should check these things:
- The first report carries 1 for scene 1 and 2 for any other scene.
- A checked box produces exactly one extra report.
- A click with no poiInfo sets no result.
- The "poi" extra holds the converted data with the gps coordinates and name.
- apply_all matches the checkbox.